When a show's community screen opens, its comments tab should list that show's comments, not clip comments. The tab is also embedded under the community screen's own toolbar, so it should not draw a second toolbar of its own. Today neither point is pinned down by a test. A regression could quietly send the comments request to the clips endpoint, or stack two toolbars. I want this end-to-end path covered, alongside the other jobs tests for push, link and feed routing.

Today the comments job tests drive CommentsViewModel directly. They post a comment and check the request body ("agreed", is_spoiled) and the returned id. Nothing opens CommunityFragment the way a user reaches it, which is from MainActivity with a PostInfo in the "POST_INFO" argument. So nothing checks what the embedded CommentsFragment does with it. The behaviour I care about is that the embedded tab hides its toolBar and fetches from the show path, not the clip path. That choice probably lives in how CommunityFragment sets up the child fragment's arguments, which still needs a look. I'd rather assert on what reaches the wire and what is visible than on internal flags. So I launch main, push a CommunityFragment for PostInfo(id = 12), and idle.

For the server I use a dispatcher instead of queued replies, because the screen may make several calls in any order. The dispatcher answers comment paths with a one-item list and everything else with "{}". Then I find the single CommentsFragment among the community's child fragments. I check that its binding's toolBar is GONE. I drain recorded requests with a short timeout and assert that some request path starts with "/shows/shows/12/comments?" and none start with "/clips/comments". The request list goes into the failure message so a miss is readable. This needs an assertTrue import. If CommunityFragment or CommentsFragment don't behave this way yet, the fragment code must change too.